The biome definition class for the "Pauvre" biome is cluttered with redundant casts: float arguments written as (float) 0.002, (float) 0.1, (float) 0.3 and so on, booleans wrapped as (boolean) (true), and an int weight written as (int) (10). These make the already dense builder chains harder to read and review, and look like leftovers rather than intent. I'd like the literals expressed in their natural typed form so the code reads cleanly, while the biome's colors, particles, generation features, mushroom block states, spawn settings, climate values and registration weight stay exactly as they are.

Right now the biome is assembled in several long chains of builder calls. The ambience builder takes a ParticleEffectAmbience whose probability is written as (float) 0.002. The surface placement uses AtSurfaceWithExtraConfig(175, (float) 0.1, 1). A ProbabilityConfig gets (float) 0.3. Several state-property calls on HugeMushroomBlock fields take (boolean) (true) or (boolean) (false). The climate setters on Biome.Builder take (float) 0.5, (float) 0.4, (float) 0.5 and (float) 0.6. In init, the BiomeEntry weight is (int) (10). Every one of these casts goes from a literal to the type the literal could simply have been written as.

The reason to change it is readability, not behaviour. A cast from a double literal to float makes the compiler narrow it at compile time. Writing the literal with an f suffix produces the same float constant: Java rounds the decimal straight to the nearest float, and going through double first gives the same value for these short literals. The (boolean) and (int) casts on boolean and int literals do nothing at all. So I can swap each one for its plain form, 0.002f, 0.1f, 0.3f, 0.5f, 0.4f, 0.6f, true, false and 10, and get the same values.

I could instead pull these numbers out into named constants, or restructure the builder chain. But these values are used once each, and naming them would add surface without telling a reader much more than the builder method already does. The smallest edit that removes the noise is to rewrite the literals in place and leave the structure and argument order as they are. I also leave the NoiseDependant argument -0.8 alone, since it carries no cast. The same goes for the AtSurfaceWithExtraConfig counts 175 and 1 and the spawn weights. None of these are part of the clutter.

The main edge case is overload resolution on the mushroom state calls. func_206870_a is a generic property setter, and it now receives an autoboxed Boolean from a plain boolean literal, just as it did after the redundant cast. So the chosen overload and the resulting block states for the field_196465_z and field_196460_A properties do not change. The float setters on the ambience, config and builder classes take float parameters, so the f literals match them exactly, with no widening or extra overload. The BiomeEntry constructor gets an int either way. Nothing outside this class should need to change, since the class's public surface and the registered biome object are the same. Other generated biome classes in the project may carry the same pattern. Whether to clean those up too still needs a look, but that is not required here.

I also want the change to keep the formatting of the chained calls close to the existing indentation, so later comparisons stay easy to read. Only the parenthesised casts should shrink, and the line breaks should stay where they are.

For verification, a test would build the biome and check that the values came through unchanged. That covers the ambience particle probability, the builder's depth, scale, temperature and downfall values, and the two huge-mushroom feature configs' block states with their exact up/down property values. It also covers the BiomeEntry weight of 10 under the WARM type. Comparing these to the values before the edit should show no difference, and a plain compile check confirms there are no overload ambiguities.